The letter, Chinese and strokes copybook activities each use a differently named boolean for the same state. The letter one is called `exportInProgress`, which misdescribes what it tracks. All three should share one name that says what it means, so the click listeners read correctly.

In LetterCopybookActivity, `exportInProgress` is set to true in the launcher callback on every return from the content activity, whatever the result code. LetterCopybookClickListener then checks it to decide whether to hand over the current entries or send an empty list. Its comment claims this happens "during export", but nothing here relates to exporting. The flag only records that the content screen has been visited once. The Chinese and strokes activities track the same state as `isReady` and `flag`, which are equally vague.

I'll rename all three to `contentScreenVisited` and update the three listeners and the comments, including the letter listener's comment and ChineseCopybookActivity's doc comment. I won't redesign the flag, for example by setting it only on a successful result, because the behaviour must stay identical. I still need to search the project for any other readers of the old names so the build doesn't break. No new test is needed beyond what already pins down this behaviour: before the first return the content screen gets an empty list, and after it the current entries.